The tests for VideoRecoverListNewActivity repeat the same setup in each case. Every test registers the emulated external dir, grants all-files access through AppOpsManager, builds the launch intent from buildBundle and starts the activity with Robolectric. Only the scanned directory and the fileType differ between tests. The copied block makes each test longer than it needs to be, and it hides the one value that sets the cases apart. It also makes adding a test for another fileType tedious and easy to get wrong. Tests should state only what is particular to them.

Right now two tests in VideoRecoverListNewActivityTest each open the activity with the same block. scanFindsVideosAndRecoverCopiesTheSelection does it with fileType 5, and the WeChat-list test does it with fileType 2. The block gets the Application from RuntimeEnvironment and calls ShadowEnvironment.addExternalDir("emulated"). It sets OP_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for the app's uid and package. It builds an Intent whose extras come from VideoRecoverListNewActivity.buildBundle. Those extras are a one-element list holding dir.getPath(), the title "视频", then 0, the fileType, 2 and "clear_all". Last, it calls Robolectric.buildActivity(...).setup().get().

Nothing is broken. The problem is that the setup is copied word for word, and the only real difference is a bare integer buried in a long argument list. A reader has to compare two blocks of about eight lines each to see that the tests differ only in fileType. Anyone writing a test for a third fileType would copy the block again.

I'll pull it into a static helper that takes the directory and the fileType and returns the set-up activity. Each test then reads as "write files, open the list for this type, assert". I'm keeping the other buildBundle arguments fixed inside the helper, since both callers pass the same values. Making them parameters would only add noise until some test needs different values. I'm not moving this into a JUnit @Before method. The directory and the files differ per test and have to exist before the activity scans during setup(), so opening the activity in a shared setup method wouldn't work. The permission grant could move to a shared setup on its own, but keeping it next to the launch keeps the helper self-contained. A short doc comment will say the helper grants all-files access and opens the list the way buildBundle's callers do.

Order matters here. The helper must still run after the test has created dir and written clip.mp4 and, in the first test, notes.txt. The scan starts during setup(), and the waitFor on tv_title_two expects "视频(1)". Both call sites already write their files before the activity is built, so calling the helper in that same spot keeps the timing unchanged. Calling addExternalDir and setMode once per test is no different from today.

Nothing outside this test class needs to change. The helper uses only imports the file already has, such as Application, RuntimeEnvironment, ShadowEnvironment, AppOpsManager, Context, Intent, ArrayList, Arrays and Robolectric. Those may now be used only inside the helper, but they are still used. In the WeChat test the comment "The WeChat video list (fileType 2)" stays in place above the call so the 2 still has a label.

This is a refactor of the tests, so nothing new needs pinning down. The existing assertions stay exactly as they are and must still pass: the title count "视频(1)", clip.mp4 being the first entry in videoAdapter, and the later recover and WeChat-specific checks. If they still pass after the extraction, the helper behaves the same as the inline code it replaces.